Country lookup through the geocoding web API never yields a country. When the device geocoder gives no answer, the resolver falls back to the web API. That API answers in snake_case JSON, for example formatted_address, address_components and short_name. Our response model does not end up holding those values, so the country component's short name never comes through. Parsing that answer should fill in the model, so that a London result gives "GB". The model should still not be writable from outside the app.

GMapsLocationInfo mirrors the geocoding response as nested classes: Result, GeometryBean with its bounds, location and viewport beans, and AddressComponent. Every property is a nullable var, or a Double that defaults to zero, and each has a private setter. The properties use camelCase Kotlin names such as formattedAddress, placeId, addressComponents, locationType, longName and shortName. The JSON uses snake_case keys. This model is probably filled by Klaxon, and there are two problems with that. First, a parser working outside the class cannot call a private setter. Second, even a callable setter would never be matched to a snake_case key. So Result.addressComponents stays null, and the strategy has no short name to return.

I want to keep the rule that ordinary code cannot assign these fields. So I'm relaxing each setter from private to internal, not to public. That lets Klaxon assign the fields while keeping writes inside the module. I'm also adding Klaxon's @Json(name = ...) to the six snake_case properties: formatted_address, place_id, address_components, location_type, long_name and short_name. Other fixes are possible. I could rename the properties to snake_case, but every reader would have to change and Kotlin style would suffer. I could rebuild the classes around constructor parameters, but that is a larger reshaping than this bug needs. The remaining properties, including results, status, types, geometry, bounds, location, viewport, northeast, southwest, lat and lng, already match their keys and need only the setter change. I'll update the class doc comment to say the setters are internal, that Klaxon calls them, and that @Json supplies the key names.

Some edge cases stay as they are. Absent objects stay null. The lat and lng Doubles still default to zero, so a missing coordinate still looks like a real zero, as the existing comment warns. The bounds and viewport corner classes remain separate types, and each needs the internal setter. I should check that nothing relied on the setters being private, and that the resolver strategy really does parse with Klaxon into this class.

The test should run the real parse path. A stub server can serve a snake_case body with status OK and one result holding two address components. One is a locality, London. The other carries the types country and political, with long_name "United Kingdom" and short_name "GB". The test points GMapsGeocodingApiResolverStrategy's request URL at the stub, which probably has to be done reflectively through its gmapsRest field. It then asserts that getCountryCode returns "GB". That pins down both the key mapping and the setter access.